Several classes fetch the shared Gson instance from the application component under different names. AccountAction calls gson(), Message calls json(), FeedModel calls getJsonConverter() and getLogJsonConverter(), and PacketCodec reaches it through App.getInstance() or getPacketGson(). Other component accessors are similarly mixed, some bare like eventBus() and some prefixed with get. The maintainer wants every caller to reach the single shared Gson through one consistently named accessor, so the component's surface is uniform and serialization always goes through the same configured instance.

In this class, five places serialize objects through App.getApplicationComponent().gson(): hobbies, the old and new organizations, contacts, and the cover. The cover is only serialized when it is non-null. A null cover is sent as null directly and never touches Gson, and that stays the same. The problem is naming, not behaviour. The component exposes the same Gson under several names. The sibling files show the target accessor is getGson(), alongside getSendPostAction(), getEventBus() and getAccountModel().

I'll simply switch each call site here to getGson(). The other option is to keep gson() as an alias on the component. That would leave two names for one thing, which is exactly the inconsistency being removed, so I won't do it.

This file's JSON output shouldn't change, since the instance is presumably the same. Elsewhere the switch merges what were separate accessors: getJsonConverter, getLogJsonConverter, getPacketGson and postContentConverter().convert. Those may have been differently configured, for example with pretty-printing for logs or type adapters for packets. That needs a look before assuming those payloads stay identical. In particular, PacketCodec's Ovum deserializer must still be registered on the shared instance.

The component interface itself has to expose getGson() and drop the old names. Any remaining caller of gson() will then fail to compile, which is a useful check. A test should pin that the hobby, organization, contact and cover JSON strings sent to accountService are unchanged. It should also confirm that a null cover still goes out as null and leaves both cached cover fields null.